The adapters, custom views and binding classes look up child views through `p.w_2.f`. That name tells a reader nothing, so the inflation code is hard to follow and hard to maintain. The lookup calls should go through a helper whose name says what it does. The behaviour must stay exactly as it is today.

In `SelectedDesignerAdapter`'s create path, the code inflates `item_selected_designer`. It then calls `w_2.f(id, view)` for `iv_remove` and then `tv_name`, and casts each result to a nullable AppCompat view. `id` is kept pointing at the lookup in progress, so a missing child can be reported by name. The `w_2.f` name hides what it does. The same opaque call appears across the codebase: member adapters, `GoodsSortTitleAdapter`, `CommonDesignerAvatarImageView` and `GiftCouponItemBinding`. So I'm replacing it everywhere with `views.ViewFinder.findChildViewById`, which keeps the same argument order (id, root).

This should be a plain rename of the call. I won't rework the nested null checks or swap in `findViewById`, because the found-or-null contract and the id tracking feed the missing-view error and must stay as they are. Here that means importing `views.ViewFinder` in place of `p.w_2` and updating both lookups. I still need to check that no file keeps a stale `p.w_2` import or a `views.ViewUtils` import. The sort adapter and `InterestEquityAdapter` now take `ViewUtils` from `viewutil`. A test should inflate each layout and confirm the views resolve. A test should also confirm that a missing id still follows the not-found path rather than crashing some other way.